PastLiveClassesActivity wires its meeting list through the older adapter-wrapping and listener calls, and pulls in a callback from a bare `listeners` package. The screen should use the paging-style load-state footer and load-state listener so loading feedback and results reach the list consistently.

Right now the activity builds a MeetingAdapter, hands the recycler whatever createAdapter(multiAdapter) returns rather than the MeetingAdapter itself, and attaches a MeetingActionsCallback through setListener. That callback is imported from a top-level `listeners` package, which does not match the `app.listeners` namespace used by PastClassesObserver. The load-state handling probably lives elsewhere now, so I want the recycler to receive withLoadStateFooter(multiAdapter), with multiAdapter still acting as the footer, and I want load states to go to a LectureResultMapper registered through addLoadStateListener with the same (this, 2) arguments.

Ordering matters. Observation has to start only after the adapter is on the recycler and the listener is registered, or the first delivered result has nowhere to go. I keep the ordering comment as is and update the recycler comment's wording to the new call. I still need to confirm that MeetingAdapter exposes withLoadStateFooter and addLoadStateListener, and that LectureResultMapper accepts an activity and an int. A test should check that the recycler's adapter is the wrapped one, not MeetingAdapter, and that the first result is handled.